The code that opens the chat screen passes its extras under hand-typed string keys, "post" and "other_user", in several places. One typo makes the chat open without its data, and nothing catches it at build time. Every caller should use one shared definition of these keys that ChatActivity owns.

In NotificationUtils, tapping a message notification builds a stack of messagesIntent plus intentChat and starts both with ContextCompat.startActivities. intentChat carries the post under "post". It also carries the other user's id under "other_user", taken from either the last message's token or its getOtherUserId(), depending on whether getOtherUserId() equals our own token. PostsUtils builds the same extras with the same literals when it opens a chat from a post. ChatActivity probably reads these keys back with its own copies of the strings, so nothing ties the two sides together.

I want ChatActivity to declare the keys as constants, POST and OTHER_USER, and have every caller refer to them. The values must stay "post" and "other_user" so nothing changes at runtime. The reading side inside ChatActivity still needs a look so it uses the constants as well. A useful test starts a chat from both entry points and checks that ChatActivity receives the post and the correct other-user id.